The settings screen ends after "Atualizações". It has no way to turn DNS over HTTPS on or off, to pick its provider, or to check whether that provider answers. It also has no way to measure the connection.

I want two more sections on the screen. The first is "DNS": a switch, a provider picker offering Cloudflare, Google and Quad9, and a "Testar" action. "Testar" reports how long the provider took to answer, or says plainly that it did not answer and the app is falling back to the device's DNS. The second is "Velocidade da internet": a speed test that shows response time and video server speed.

This matters because users on flaky networks need both to diagnose playback trouble.

Today the settings composable draws its sections in order, finishing with the "Atualizações" section, and then closes the node. State that must survive recomposition comes from `openState`, which looks up the composer's remembered value, creates a `mutableStateOf(false)` the first time, and stores it. The new sections need more state than a closed or open flag:
- The DNS section needs the selected provider, a status message, a picker flag and a testing flag.
- The speed test card needs about eight remembered values (ping, download, server name, video figures, failure flags, running, status), starting as null, false or "".

Rather than copy the lookup pattern many times, I generalize `openState` into `remembered(composer, initial)`. `openState` keeps its meaning as `remembered(composer, false)`, so the existing sections behave as before.

For DNS, I add a small `dns` helper and wrap it in its own replace group (key 7). The speed test gets key 8, so each section's slots stay separate. The provider list is fixed: Cloudflare, Google, Quad9, each a `ServerConfig` of display name and host. The active provider is `viewModel.dohProvider`. A null value means DoH is off, so the switch state passed to `DnsSettingsContent` is `active != null`.

The selected-provider state starts at the active provider, or at the first in the list when none is active. It must never be null, because `DnsSettingsContent` casts it and reads `providerName`. The picker is drawn only while the choosing flag is set. It is keyed by host and labelled by provider name.

Picking a provider has one edge case: if DoH is on, the choice must take effect immediately through `viewModel.setActiveItem`. If DoH is off, the choice is only remembered for when the switch is turned on. Either way, any stale "Testar" status is cleared and the picker closes.

Slot order matters with the remembered values. All of them are taken unconditionally, before the conditional picker block, so a recomposition that opens or closes the picker does not shift them. Both content objects also get a coroutine scope from `Effects.rememberScope`, so the test and the measurement can run off the composition.

Other code moves with this. `DnsSettingsContent` must read `ServerConfig` instead of its old settings type, and it probably needs its actions aligned with the runtime `MutableState` types. The speed test needs a coroutine body that fills the card's states, and `runSpeedTest` still needs a look to check that its state types match the casts.

A test should do the following:
- Open Configurações and switch on "DNS sobre HTTPS", then choose Google.
- Assert that `dohProvider.host` is `dns.google`.
- Press "Testar" and expect "respondeu em N ms".
- Stop the stub resolver, press "Testar" again and expect the "não respondeu. O app segue pelo DNS do aparelho." message.
- Run "Medir agora" and expect "Medir de novo", a "Resposta: N ms" line, "Servidor de vídeo:", and no placeholder dash left on screen.